The UI classes get their logger from the project's own io.obdavia Logger and LoggerFactory. The wanted outcome is that they use org.apache.log4j's Logger, still tagged "ui". That way, logging from screens like the user-invite settings fragment goes through one shared log4j setup instead of a separate in-house wrapper.

Right now BaseManageUsersInviteFragment declares a public static final Logger named LOG4. It builds it with LoggerFactory.getLogger, passing the class and the "ui" tag, and both types come from io.obdavia. The same pattern repeats across many UI classes, in Java and Kotlin: receivers, slides, tuning fragments and WarningsFragment's companion. So the fix is a mechanical switch applied the same way everywhere. I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and I call TaggedLogger.getLogger with the same class and "ui" arguments.

I keep the field names, visibility and tag exactly as they are, so code that references LOG4 still compiles. What I still need to check is that the log4j Logger offers every method the fragment calls on LOG4. Any other class that still imports the old io.obdavia types needs the same edit. A build across the whole module is the real test. A small check could also confirm that TaggedLogger.getLogger returns a logger carrying the "ui" tag.